Deleting every message in a folder can hang, or work from stale positions, whenever a removal fails or the folder has changed since it was last loaded. Failed removals are silently retried forever. Moving selected messages has a similar problem: a failed move still shifts unseen counts and byte totals to the target folder and drops the message from the list. Both operations should stop cleanly on failure and leave counts and the visible list matching what actually happened.

In deleteAll, total is taken from endIndex - firstIndex, and the loop reads the entry slot at the cached firstIndex. Both come from the constructor or the last load, so if the folder changed since then, the progress total and the starting entry can be wrong. Worse, the loop ends only when the folder size reaches zero. A removeMessage that throws never lowers that size, and the catch only swallows the exception. The same entry is then retried forever, which shows up as a hang. I'll recompute firstIndex with folderStart(folderIndex) and take total from DisplayConfig.getFolderSizes() right before the loop. On the first failure I return. Skipping the bad entry is not an option, because the loop always reads firstIndex and would hit the same slot again. The finally block still runs on return and advances the progress bar, but Java has already evaluated left for the return value. So the failed attempt is not included in the returned count. That is worth keeping in mind for callers that treat the result as attempts.

In the move path, the unseen counts and folder bytes are adjusted before moveMessage runs. removeElement(mo) sits outside the try. An IOException therefore leaves both folders' counters wrong and removes a message that never moved. I'll call moveMessage first and only then adjust the counters, increment success and remove the element, all inside the try. A failed message stays selected in the list, and the loop continues with the others.

Tests should check three things. A deleteAll whose removal throws must terminate. Deletion must start at the folder's current start even when the cached indexes are stale. A failing move must leave the unseen counts, the byte totals and the list unchanged.